The order list shows the wrong value in its weight field. The weight label and number appear only when the order has a positive subtotal, and the number shown is the money subtotal, not the weight. Each order should show its own total weight, and only when that weight is positive.

In the adapter that binds each pedido to its row, the block that handles weightLabelView and totalWeightView checks pedido.subtotal > 0. It then puts the rounded subtotal into totalWeightView. So a row with a price but no weight still shows a "weight" that is really a currency amount. A row with weight but a zero subtotal hides the field. Both the condition and the displayed value have to read pedido.weight, and the hide-when-not-positive branch keeps working as it does. No other files change. So pedido must already have a weight field, and I still need to confirm how it is populated.

The value stays rounded through CurrencyFormatter.round. That is odd for a weight, but it gives the same rounding the field already has, so I leave the formatting alone. A test should bind a pedido with a positive subtotal and zero weight and expect both views GONE. It should bind one with a positive weight and expect both visible, with the rounded weight as the text.